Fragments open pages in the common container activity by passing bare page numbers such as 55 for salary design, 56, 57 and so on. These magic numbers are hard to read and easy to mistype. Every call site should refer to the target page by a readable, shared name, and navigation behaviour must not change.

In SalaryOverviewFragment, tapping the xcsj view in a salary overview row calls ActivityUtil.getCommonContainerActivityWidthId with mContext, the literal 55, and the row's id unboxed with intValue(). The other fragments do the same with 56, 57, 58, 59, 60 and 61, and one passes 42 to ActivityUtil.getCommonContainerActivity with a bean instead of an id. Nothing at these call sites says which page each number opens, and a wrong digit still compiles. I am adding named page constants to BaseContainerActivity, which probably already dispatches on these ids. Putting the names there keeps them next to the code that reads them, rather than spreading them across ActivityUtil or each fragment.

Here I import BaseContainerActivity and pass PAGE_SALARY_DESIGN in place of 55. That constant must equal 55 exactly, or a different page opens. The unboxing of id stays as it is, so a null id still throws. I also need to check that no other caller still uses the literal 55. A test, or at least a manual check, should confirm that each constant keeps its old value and that tapping xcsj still opens the salary design page with the row's id.